BaseDialog's members injector is typed against the opaque names b.a_2 and c.a.a_2 and calls their unclear a() methods. That makes it hard to read and out of step with the rest of the view-injection code, which is moving to the standard Dagger MembersInjector and javax.inject Provider types. The injector should declare and consume those standard types so that ViewComponent and the other injectors can wire BaseDialog in consistently. The behaviour must stay the same: reject null, inject supertype members first, then set colors.

Today BaseDialogMembersInjector implements b.a_2<BaseDialog>. It holds a b.a_2<Dialog> supertype injector and a c.a.a_2<ColorProvider>, and it calls a() on both. The injection order is already right. It throws NullPointerException with "Cannot inject members into a null reference" on a null instance, injects the Dialog members, and then writes instance.colors, which is package-private for that reason. What is wrong is the types. ViewComponent now holds dagger.MembersInjector<BaseDialog> and javax.inject.Provider<ColorProvider> fields, so create() has to accept and return those.

I'm keeping the class as a thin adapter and retyping it in place, rather than adding a bridge between the old and new interfaces. The sibling injectors, BasePickerMembersInjector and the _MembersInjector classes, are being converted the same way, so a bridge would only keep the unclear names alive. I'll spell the types out fully qualified, which is how the siblings do it. The calls become injectMembers() on the supertype injector and get() on the provider. The constructor stays private, and its asserts stay: they only fire with assertions enabled, so a null argument can still be stored silently.

The sibling classes rename their override to injectMembers. The method here is still declared as a(BaseDialog) with @Override, and that still needs a look against the new interface before this compiles. Other callers of BaseDialogMembersInjector.create may need checking too. A test should pin down three things. A null instance throws NullPointerException with the exact message. The supertype injector is invoked before colors is assigned. The colors field receives the value returned by the provider's get().